When the rate-app return pays its bonus, the wallet is credited and the bonus message appears, but the player bar keeps the old money figure until something else refreshes it. The bar should show the new balance as soon as the bonus is paid.

In GameMessageHandler, the bonus case adds the bonus to the wallet through session.accountInfo.getWallet().addMoney(bonus) and then calls screen.showInfo with msg_bonus. Nothing tells the screen to redraw, so R.id.player_money still shows the balance from before. The model is right and only the view is stale. I call onRefresh() right after crediting the wallet, before the info message. I expect it redraws the player bar the way other handlers do, but I still need to confirm that. Setting the TextView directly inside the handler would copy formatting the bar already does and skip anything else that refresh updates.

If accountInfo is null, the refresh still runs. That should be harmless, but it needs a look. In the test, after both rewards the money must be money + 2000, and the player_money text must match String.format("%,d", money + 2000). This proves the bar shows the paid total, formatted the way the UI formats money.